The ringtone-settings model and its presenter use parameter names that hide what the arguments are. The reply handler calls its first argument `params`, although it is the request tag it switches on. `getUserRing` takes a `uid`, and every ringtone setter takes `lrId, remark` in the model and `open, close` in the presenter. Callers cannot tell from a signature which argument is the tag that decides which reply comes back, so a wrong string fails silently with no callback. The names and comments should describe the arguments honestly, without changing behaviour or argument order.

Today `SettingVoiceModel.callBack` switches on its first argument, named `params`. Each case compares it against a fixed string such as "sp/getUserRingSettingVoiceActivity" or "newMsgRequestSettingVoiceActivity". The query reply parses into `Ring` and every update reply into `BaseResponseBean`. Flag 1 goes to `mModelCallBack.success` with that same string, and any other flag goes to `fail` with the server message. A string with no matching case gets no callback at all. So that argument is the request tag, and calling it `params` makes the switch harder to read.

The outgoing side is worse. `getUserRing(String uid)` forwards `uid` ahead of the session `userid` and `wktoken`, and a comment explains that `uid` is sent in addition to the session user. The presenter's own comment on `getUserRing` says the result returns under the getUserRing tag. The case labels are clearly strings built by the caller, not server identifiers. The first argument is therefore most likely the tag the request layer attaches to the reply, not a user id. The ringtone setters have the same problem. The model calls the pair `lrId, remark` and the presenter calls it `open, close`, which suggests two toggle states. In fact they are the tag and the setting value. I still need to confirm against the request layer that its first parameter in each of these methods is the tag, before I write that into names and javadoc.

I will rename the parameters rather than restructure the code. In the model, `callBack`'s argument becomes `tag`, `getUserRing`'s argument becomes `tag`, and every setter takes `tag, value`. I will update the `@param` javadoc and the inline comments that mention `uid`, `lrId` and `remark`, so they describe the same order of tag, value, userid and token. The presenter methods get the same names so the two layers read alike. I considered pulling the tag strings into shared constants, or wrapping tag and value in a small request object. Either would touch every caller and the request layer for what is really a naming problem, so I am leaving that for later.

Java parameter names are not part of the call contract, and no argument moves position in this file. Existing callers of the presenter and model therefore compile and behave exactly as before. The login guard stays as it is: it still checks only `userid` and `wktoken` and fails with the same message. The switch keeps the same labels, parse types and flag check.

The same cleanup belongs in the sibling models, so the convention is consistent. `SettingSignModel` and `AppSettingModel` rename `params` in `callBack`. `ChangeHeadModel` and `SettingSignModel` name the OSS tag argument `tag`. Some of those methods also rename arguments without moving them, for example `chkVer` and `chgValid2`, and for those every call site needs a look. A swapped pair of strings still compiles, so the compiler will not catch a caller that was not updated. That risk does not apply to this file, where positions stay put.

A test should check that the tag passed into each setter returns unchanged in `success` when the flag is 1. It should check that a non-1 flag delivers the server `msg` to `fail`. It should also confirm that a tag with no case produces neither callback. Finally, it should confirm that an empty userid or token yields the login failure message without calling the request layer.